Tapping an item in the attendee details menu should open the attendee info page or the registration page. Today the click handler goes through an unclear compose-platform helper instead of the navigation controller that hosts these pages. Navigation from the menu should reliably reach both pages.

NavItemClickHandler takes the AttendeeDetailsMenuFragment and, for each AttendeeNavItem, calls g2_2.V(fragment).j(destinationId, null, null). g2_2 comes from androidx.compose.ui.platform, and nothing about it says it finds the fragment's NavController or navigates. That makes the two branches hard to trust. The menu fragment probably lives inside the details container's NavHostFragment. So the obvious fix is NavHostFragment.findNavController(fragment) followed by navigate(R.id.attendeeInfo or R.id.attendeeRegistration, null, null). I keep the null args and options so the behaviour matches what the call sites meant. I keep the one-branch-per-item when, as its comment asks.

A Robolectric test should open a row's details in the right drawer and wait for the menu. Clicking the first menu row should land on AttendeeInfoFragment showing the custom answers. Clicking the registration row should land on AttendeeRegistrationDetailsFragment with the QR code. The toolbar should then close the drawer.